The order callback in the retail saler order check screen dispatches on bare integers 0 through 10. Nothing in the switch says which action a number stands for apart from a few scattered Chinese comments. The integers must line up with what the order list sends, and nothing ties the two sides together, so a renumbered or newly added action could quietly run the wrong branch, such as cancelling instead of opening logistics. Each branch should say which order action it handles, and every action should behave exactly as it does today.

Today orderCallback in RetailSalerOrderCheckFragment switches on operType using literal cases 0 to 10. Those cover re-ordering into the cart, fetching pay types, calling the merchant, chatting with the dealer, viewing the order, the order-manager flow that sets mIsSubmitOrder, cancel with a location check, goods finish with a location check on mLatitude/mLongitude, cash-on-delivery finish that checks mLat/mLon and restarts location, and the two H5 jumps for logistics and abnormal appeal. The numbers themselves carry no meaning. The sender of operType and this receiver only agree by coincidence of value, which makes the switch hard to read and easy to break.

I want to swap each literal for the matching action constant: ACTION_TO_CART, ACTION_PAY_NOW, ACTION_TO_CALL, ACTION_CHAT_ONLINE, ACTION_ORDER_CLICK, ACTION_EVALUATION, ACTION_CANCEL_ORDER, ACTION_GOODS_FINISH, ACTION_REL_TIME_FINISH, ACTION_HPH_SHOW_LOGISTICS and ACTION_HPH_SHOW_ABNORMAL. Nothing else in this file needs to change for it. So these constants probably already exist, likely on the callback interface or the adapter that raises it. I need to confirm where they are declared and that they resolve here. Reusing the existing names is better than declaring a private set of ints in the fragment, which would just copy the magic numbers and could drift from the sender. It is also less churn than turning operType into an enum, which would mean changing the callback signature and every caller.

The main edge case is that Java case labels need compile-time constants. Each one must be a static final int initialized with a constant expression, and the values must be distinct or the switch won't compile. More importantly, each must equal the number it replaces: ACTION_TO_CART is 0, ACTION_PAY_NOW is 1, and so on up to ACTION_HPH_SHOW_ABNORMAL at 10. If any mapping differs, behaviour changes silently. The ACTION_REL_TIME_FINISH branch for cash on delivery and the two H5 branches, where mRequest controls whether jumpH5 waits for a result, matter most here. The existing comments still speak of "Cases 1, 6 and 7", "case 8" and "case 10". They stay accurate only if the values line up, so I'll check them. Rewording them to use the names is a reasonable follow-up.

A test should fire orderCallback with each constant and confirm the same effect as before. ACTION_TO_CART should call addItemToCart. ACTION_PAY_NOW should call getPayTypes with the current coordinates. ACTION_EVALUATION should set mIsSubmitOrder. ACTION_CANCEL_ORDER and ACTION_GOODS_FINISH should do nothing without a location. ACTION_REL_TIME_FINISH should start location when mLat/mLon are missing. ACTION_HPH_SHOW_ABNORMAL should set mRequest before jumping. A simple assertion that the constants hold 0 through 10 would also catch a later renumbering.